The used-ticket adapter reads TicketList2 with element types that don't fit the list fields it fills. use_type, used and ticket_key are declared as lists of unrelated shared classes (CodeName3, TicketKind, SaleUsageLink). The adapter should read each list as the element type TicketList2 actually carries for that field, so parsed used-ticket data is typed correctly and consistent with the model.

UsedTicketAdapter builds a TicketList2 from locals named after the JSON keys. Today use_type is typed as a list of CodeName3, used as a list of TicketKind, and ticket_key as a list of SaleUsageLink. TicketList2 is being reworked to snake_case fields with concrete element types: use_type becomes List<UseType5?>?, used becomes List<UsedTicket2>, and ticket_key becomes List<TicketId>. The old local types no longer line up with the constructor, so I retype the three locals to UseType5, UsedTicket2 and TicketId and fix the imports to match. The other locals keep their types, including benefits_text as ConvertText4 and force_stop_info.

I could cast the values to Any, but that throws away the typing the model now gives. The nested adapters feeding these lists probably have to produce the new element types, and the constructor call has to use the snake_case parameter names. Both still need a look. A test should parse a used-ticket payload and check that used and ticket_key come back as non-null lists of the right element type.